Call sites for the shared meta chip use inconsistent parameter names. Some pass the chip text as `text` and others as `label`. Some ask for the stronger styling with `active`, some with `highlighted`, and some with `accent`. Screens like post detail, notifications, the inspiration feed and event detail should all use the chip's single agreed parameter names, so they compile against one signature and read the same way.

In the post-detail column, the three `RalriRioMetaChip` usages and the conditional dismiss chip pass their text as `text`, and all but the comment chip pass their stronger look as `active`. The like chip's `active` is set to `uiState.isGuest && !post.likedByMe`, the guest/refresh chip uses `uiState.isGuest`, and the dismiss chip is fixed at `true`. Other screens name the same ideas differently: `highlighted` in the notification center, and `accent` or `highlight` in event detail. The inspiration feed already uses `emphasized`. The chip component is settling on `label` plus `emphasized`, so these call sites need to follow.

Here I rename `text` to `label` and `active` to `emphasized` and leave every value alone. That covers the like chip's `when`, whose `isLiking` branch comes first, the null `onClick` while liking, and the guest switch between `onOpenAuth` and `onRefresh`. I can't fold `active` into `selected`, because this call site passes both with different conditions. The remaining call sites across the project are changing in the same pass; I still need to check for any stragglers that use the old names. A compile check is the main test. A UI test could also pin down the chip labels and that the like chip does nothing when tapped while liking.